The post model in the Model package spells the music link field "muisc_url", misspelled. Its subclass FavoriteModel repeats the typo in its constructor parameter. Rename it to "music_url" so the model reads correctly. Existing callers must keep working and the stored music link must stay the same.

ModelList keeps each post's music link in a private field named muisc_url. Its constructor takes a parameter of the same name, and getMuisc_url returns it. FavoriteModel extends ModelList and passes a parameter with the same misspelling straight to super. The typo is only in names. The value flows through unchanged, so behaviour is fine, but anyone reading or searching for "music" misses it.

I rename the field and the constructor parameters in both classes to music_url. The constructor signatures keep the same types and order, so callers are unaffected. I deliberately leave the public getter getMuisc_url alone. Renaming it would touch every caller, and possibly anything that maps JSON by name, which still needs a look. The internal rename is the safe scope. A test should build a ModelList and a FavoriteModel with a known music link and check that getMuisc_url returns it unchanged.